When Android recreates the user center screen after process death or a configuration change, restoring the user info page crashes. The system can only re-create that fragment through a no-argument constructor, and it needs its hosting activity afterwards. Restoration should succeed without losing the page.

Today UserInfoFragment has only a constructor that takes a UserCenterActivity and stores it in the activity field. The framework restores fragments by reflection, through Fragment.instantiate, and that path calls the public no-argument constructor. Because there isn't one, instantiation fails when the screen is restored. Even if it succeeded, the activity field would be null, and any later use of it would break. I'll keep the existing constructor, since callers probably still use it, and add a public empty one. In onCreateView I'll assign activity from getActivity(), cast to UserCenterActivity. That covers both paths, because the host is attached by the time the view is created. Passing the activity through arguments wouldn't work, because an activity can't go in a Bundle.

One edge case: the cast assumes the host is always UserCenterActivity. That's probably true, but it's worth checking wherever this fragment is added. The test should confirm that Fragment.instantiate on UserInfoFragment's class name returns a UserInfoFragment, so the reflective restore path stays working.